Several dialog classes, including the product info dialog, still cast every `findViewById` result to the field's view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The lookup already returns the type its target expects, so these casts add noise and produce redundant-cast warnings in the IDE and lint. I want the view lookups in these dialogs written without the explicit casts. Each dialog must keep its current look and behaviour: the same views, sizes, paddings, paint settings and click listeners. The goal is cleaner code and fewer warnings, with no functional change.

In `ProductInfoDialog`, view setup follows one pattern throughout. Each widget is fetched with `findViewById` and cast by hand to its concrete type. That covers `rootLayout` as `RelativeLayout`, the various price and title fields as `TextView`, and the buy, tips, combo and close buttons as `ImageView`. The tips popup does the same: it inflates `R.layout.popup_tips` and casts `view.findViewById` results for `tv_tips_title` and `tv_tips_content`. After most lookups the code sets paint text size, colour, strike-through flags or click listeners on the result.

These casts are left over from when `findViewById` returned a plain `View`. In the platform API the project probably compiles against now, both `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target. Writing `titleText = findViewById(R.id.tv_title)` therefore already yields a `TextView`, and the explicit cast is redundant. That is where the warnings come from. The same leftover style appears in `InputDialog`, `ConfirmDialog`, `MessageDialog2`, `ShareDialog2`, `PurchaseDialog` and further dialogs, so I plan to clean them all together rather than leave a mixed style.

I only need to drop the cast expression in each lookup. Keeping the casts and suppressing the warning would hide the noise without removing it. Switching these classes to view binding would be a much larger change to layouts and the build setup, and it is not what is being asked. Every lookup here is a plain assignment to a field or to a typed local, like `TextView textView1`, so inference has a target in every case. I should keep a cast only where a result feeds straight into a method call with no typed target, because `T` would then infer as `View`. None of the lookups in this file is written that way. While editing I will still watch for that form in the other dialogs.

The runtime result stays the same. With the generic signature, the compiler inserts the checked cast at the call site. If a layout ever held a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same assignment as before. Nulls behave the same too: a missing ID still yields null and fails on the next dereference. In `PurchaseDialog` some lookups use raw integer IDs instead of `R.id` constants. Those work the same, since inference depends only on the assignment target and not on how the ID is written. I will not touch that, or the layout listener that places the close button, the padding arithmetic, or the popup text, because none of it is part of this task.

Beyond the files I already know about, I will search the rest of the project for `(TextView) findViewById`, `(ImageView) findViewById` and similar patterns. That includes spacing variants like `(RelativeLayout)findViewById` seen in `ShareDialog2`, so the cleanup ends up consistent. I also need to confirm the module's compile SDK is high enough for the generic `findViewById`. Without that, the bare assignments would not compile.

There is no new behaviour to test, so success means the build compiles with the redundant-cast warnings gone from these classes. A useful check is a smoke test that opens each touched dialog: the product info dialog with its single and package buy paths, the old-user tips popup, the confirm, input, message, share and purchase dialogs. It should confirm that every view is found with the expected type and that click listeners still fire. An instrumentation test that inflates each dialog and checks its fields are non-null and of the expected class would catch any type mismatch introduced later.